WorkSpec still expects a `BackoffPolicy` in its constructors and its `backoffPolicy` field. It also compares fields through the `Uses.areEqual` helper. The surrounding code is being moved onto one set of shared types and helpers. The value carried in that constructor slot is a `Constraints` object, whose empty default is `Constraints.NONE`.

WorkSpec should take, store and default that slot as `Constraints`. It should compare fields with the same equality helper the rest of the code uses. Equality and hashing should behave exactly as before, so scheduling, deduplication and persistence stay unaffected.

Today WorkSpec declares `backoffPolicy` as a `BackoffPolicy`. The full constructor takes that type in its tenth position. The convenience constructor also takes it and, when bit 0x200 of the mask `n8` is set, substitutes `BackoffPolicy.DEFAULT`. `equals` checks every field. It uses `==` for primitives and enums, and `Uses.areEqual` for id, workerClassName, inputMergerClassName, input, output, backoffPolicy, traceTag and trackingFlag.

The object that belongs in that slot is a `Constraints`, and its neutral value is `Constraints.NONE`. So the declared type and the default are the wrong ones. There is also a second equality helper in play. `ObjectsUtil.areEqual` is already what sibling code reaches for, for example `ComposeTextPaint.setShadow`. Related classes are being moved onto single shared types in the same spirit: sentinels become `Defaults.EMPTY`, colour and size holders become `LongValue`. Keeping `Uses.areEqual` here would leave this class tied to a helper the rest of the code is moving away from.

I plan to change only the type and the default, and keep the field name `backoffPolicy`. Renaming it would widen the change into every reader, the `hashCode` method and anything that maps the field by name. That is worth doing separately, once the type is settled. I also considered keeping `BackoffPolicy` and adapting it to `Constraints` at the call sites. That would leave two representations for one concept, and the default under 0x200 would still be the wrong value. For equality I switch every `Uses.areEqual` call in `equals` to `ObjectsUtil.areEqual`, rather than only the one for `backoffPolicy`, so the method uses one helper throughout.

Edge cases come mostly from nulls and from the equality contract. traceTag defaults to null under mask bit 0x800000. I need to confirm that `ObjectsUtil.areEqual` treats two nulls as equal and null against non-null as unequal, as `Uses.areEqual` does. Otherwise specs without a trace tag would stop matching. `Constraints` also needs a value-based `equals` and a matching `hashCode`. If it compares by identity, two specs built with equivalent but distinct constraint objects would no longer be equal. The comment in `equals` says `hashCode` must cover the same fields, so I should check `hashCode` and make sure it hashes the `Constraints` value consistently. The other defaults in the mask constructor stay the same: 30000 for `l4`, -1 for lastEnqueueTime, `Long.MAX_VALUE` for `l8`, -256 for stopReason, and generation always 0.

Everything that constructs WorkSpec positionally probably passes a `BackoffPolicy` today and will need to pass a `Constraints` instead. Anything that reads `backoffPolicy` and expects the old type needs updating too. That probably includes copy helpers, database converters and scheduler code that consults constraints; these all still need a look. If `Uses.areEqual` ends up unused, it can be dropped later.

A test should build two WorkSpecs from equal but separately constructed `Constraints` values and assert they are equal with the same hash. It should also check that changing only the constraints makes them unequal. Another case should use the mask constructor with bit 0x200 set and check that the field holds `Constraints.NONE`, and with it clear, that the passed value is kept. A final case should compare two specs whose traceTag and trackingFlag are both null, to pin down null handling in the new helper.